The guest login observer, like many other classes in the SDK's observer and UI code, still logs through `Logger2` from `com.wellevia.global.base.utils`. We want all of this logging to go through the standard `Logger` in that package, so the SDK has one logging path and the duplicate logger can eventually be dropped. The guest login's error and success messages should read the same as before.

Right now `GuestLoginObserver` imports `Logger2` and uses it in two places. `onError` calls `Logger2.error` with the code and message before notifying the callback and recording the login failure. `handleLogin` calls `Logger2.debug` with the bean's `toString()` before checking `getClientDeleted()`. The related observers are being moved off `Logger2` at the same time: `NewGuestObserver`, `PrivacyStateObserver`, `GameTokenLoginObserver` and `ConfigObserver`, along with the fragment `FragmentQrLoginConfirm`. If this class stays on it, the consolidation is left unfinished.

The fix is to swap the import and call the matching `error` and `debug` methods on `Logger`. The message strings, the log levels and the callback and record logic all stay exactly as they are. I am assuming `Logger` has static `error`, `debug` and `info` methods with the same single-string signatures, which the sibling files depend on too. That is worth confirming when I compile. I also need to search the project for any remaining `Logger2` references before removing the class. A test only needs to confirm that the module builds and that the guest login error path still calls `onFail` and records the failure.